The md5 helper in StringUtil is hard to read. It fully qualifies java.security.MessageDigest even though MessageDigest is already the type being used, and the hex output builder has the single-letter name h. It should read cleanly, with the same hash output as today.

Right now md5 calls java.security.MessageDigest.getInstance("MD5") and assigns the result to a variable declared as plain MessageDigest. Since the short name already resolves, the full qualifier is noise, so I am dropping it. The loop writes each digest byte as two lowercase hex digits into a StringBuilder sized at size << 1. That builder is named h, and the name says nothing. I am renaming it to hex. Nothing else in the method changes: the reset, the bytes from the platform default charset, the forDigit masking and shifting, and the NoSuchAlgorithmException catch.

This is only a readability pass, in the same spirit as tidying the qualified DateFormat and cryptic names in the neighbouring utilities. I am deliberately not touching the default-charset behaviour or the swallowed exception, because that would change results. A test should pin known input strings to their 32-character lowercase hex digests, so that the output stays byte-for-byte identical.